HomeFunctionEditActivity, like several sibling screens, gets its SPUtils from a Jiguang push SDK package, not from the project's own base utils. It also calls a LiveDataBus entry point that no longer matches the bus API. These screens need to build against the project's own helpers again.

Right now the activity imports SPUtils from cn.jiguang.sdk.utils. That ties plain preference access to a third-party push SDK's internals. The base module already has com.talnelin.base.utils.SPUtils, so I point the import there. In ensureGpsEnabled the activity subscribes to the "switch_on" channel through LiveDataBus.getInstance(). The bus is reached through get() elsewhere in this same migration, so I switch that call to match. The channel key, the DragHomeFunctionItemViewModel payload type and the observer body stay as they are.

DragHomeFunctionItemView posts on that same "switch_on" key for both on and off. So publisher and subscriber must move together, or the switch events stop arriving. HomeFragment, FastDeliveryActivity and CommonSearchActivity get the same import and bus treatment. I still need to check whether the base SPUtils offers every method this activity calls. A useful test flips a function switch on the edit screen and confirms that the list item is replaced.